DataRepository's asynchronous calls each take their own callback type as the last argument: PairCallback, TextCallback, SubmitCallback, FlagCallback, QueryCallback, RequestCallback, AmountCallback and KeyCallback. Kotlin code cannot use these calls naturally. NavigationViewModel implements the interface by delegating to it, and coroutine callers expect a continuation in that last position, not a bespoke listener. The calls that return Object and end in a callback should accept a standard Kotlin continuation instead. The no-callback methods and the two calls that already take a bi1 continuation should keep their current shape, so existing callers and the delegation keep compiling.

Right now the interface's Javadoc says most calls take a callback or continuation as the last argument and return Object. Sixteen of those calls declare a distinct callback interface, though, and several callback types are shared across unrelated calls. For example, QueryCallback serves queryState, queryStatus, queryInfo, updateValue, updateIndexedValue and queryResult, while FlagCallback serves both submitFlag and updateIndex. The Object return plus a trailing callback is really the compiled shape of a suspend function. A separate listener type per call makes that shape unusable from coroutine code, and it may not match what the delegated implementation expects.

My fix is to import kotlin.coroutines.Continuation and make it the last parameter of every one of those methods. I'll keep parameter names, order and the Object return type. A more precise type per method, such as a generic Continuation with a result type, is tempting, but the methods are raw elsewhere, like List items and List entries, so I'll stay raw and not invent result types I can't confirm. I'll leave requestById and submitEntries on bi1, because the Javadoc singles them out. I'll also leave submitPayload, reset, setIndex, setValue, open and close as they are.

Anything that implements DataRepository, or calls these methods with one of the old callback objects, has to change along with the interface, and that still needs a look across the project. The old callback interfaces may end up with no users and could probably be dropped, but I'd confirm that before deleting them. A test should check that NavigationViewModel, delegating DataRepository by delegate, still compiles, and that a Kotlin call site can hand a continuation to a method like queryState.